The settings page's switches are wired to the wrong state. Today they drive microphone, system-audio, camera and segment-recording values, and the segment switch sends a free user to the VIP page. The page is meant to manage four things: the floating window, previewing a recording when it ends, keeping recording while the screen is off, and hiding the floating window while recording.

Flipping the floating-window switch should hide or show the floating ball immediately. "Hide while recording" should be remembered, and the next recording should hide the ball without turning the floating-window setting off.

Right now `SettingsActivity` attaches `SettingsCheckListener` to `switchMic`, `switchSystemAudio`, `switchCamera` and `switchSegment`. It observes `micEnabled`, `systemAudioEnabled`, `cameraEnabled` and `segmentEnabled` on `context.statusHolder`. The existing test pins down that behaviour. Clicking `layoutMic` writes `enable_mic` to `record_para`, and toggling `switchSegment` as a free user opens `VipActivity` with `fromType` "分段录制" and leaves the switch off. None of that matches what these rows are for, so the rows show and change the wrong settings.

`SettingsToggleListener` already holds the logic these rows need, split by index. Case 0 handles finish preview: it sets `finishPreviewEnabled` and persists it on IO. Case 1 handles the floating window: it logs, checks overlay permission when turning on, and shows or hides through the service. Case 2 handles screen-off recording, and a further case handles hide-while-recording. That listener doesn't line up with the rest of the code, though. It references `SettingsActivity.INITIAL_STATE`, which doesn't exist, and it calls `logSettingClick`, `getContext().recorderState`, an oddly named setter, `Defaults.IO`, `recorderState.callback` and `EventLogger`. I'll align it with what `RecorderState` and the activity actually expose: `trackSettingEvent`, `statusHolder`, `setValue`, `Dispatchers.getIO()`, `recorderState.scope` and `Analytics2`. I'll also type `recordingWhenScreenOffEnabled` as `MutableLiveData` so it can be written. `INITIAL_STATE` gets a companion `@JvmField` on `SettingsActivity`.

The finish-preview case launches a `SaveFinishPreviewPrefAction` that doesn't exist yet. I'll add it as a small suspend lambda that writes `record_finish_preview_enable` to `record_para`.

Rather than write a second listener, I'll rewire the activity to `SettingsToggleListener` with the indices matching each row. `switchSystemAudio` gets 0, `switchMic` gets 1, `switchCamera` gets 2 and `switchSegment` gets 3. The observers move to `showFloatWindow`, `finishPreviewEnabled`, `recordingWhenScreenOffEnabled` and `hideWhenRecording`.

One related mix-up is in `ServiceActionD`. It gates the end-of-recording overlay update on `showFloatWindow`, but that gate belongs to the finish-preview setting. Once the floating-window switch really toggles `showFloatWindow`, hiding the ball would wrongly suppress the preview. I'll switch that check to `finishPreviewEnabled` and keep the null-counts-as-false comparison and the overlay-permission check.

Several edge cases need care:
- The listener only acts when its first flag is set, probably the user-touch flag. That's why the test has to set `touched = true` before `toggle()`; otherwise a toggle does nothing.
- Turning the window on without overlay permission shows the permission dialog instead. A null service shows or hides nothing.
- Only the screen-off case skips the save when the value is unchanged.
- Hide-while-recording must not flip `showFloatWindow` off. It only affects visibility during a recording, so the user's preference survives.

The test needs a live `FloatMenuService`, so I'll use `RecordingTest.recorderReady()`. The test then builds `MainActivity` itself, which calls for an `openSettings(MainActivity)` overload next to the existing no-argument one. It should check these points:
- The duration window's view starts `VISIBLE` and `switchMic` starts checked.
- A touched toggle makes the view `GONE` and `showFloatWindow` FALSE; toggling back restores `VISIBLE` and TRUE.
- `switchSegment` starts unchecked. After a touched toggle, `hide_window` is written to `record_para`, polled as before, and a fresh `RecordController` reads `hideWhenRecording` as TRUE.
- After `RecordingTest.recordWithConsent(main)` and idling until `RECORDING`, the ball is `GONE` while `showFloatWindow` stays TRUE.

The VIP assertion and the `VipActivity` import go away.